The mixer element no longer builds after the channel strip preset and the layer selector APIs were renamed elsewhere. It still refers to the old member names. It needs to be brought in line so the mixer compiles and restores its saved layer offset, selection group and channel offset as it did before.

MixerElement uses the old API in two places. In the menu setup it sets the preset's name to "Preset". When building the layer selector it writes layerOffset into layerSel.layerPaging.offset, calls setSelectionGroup(layerSg), and, only when chOffset is nonzero, calls channelPaging.setOffset(chOffset). ChannelStripPreset now exposes title instead of name. On LayerSelector the members are now layerChooser, select and offsetValue. Each use maps one-to-one onto the new member, so I only rename the references and keep the behaviour as it is. I don't wrap the new names in adapters or restructure the code. The nonzero guard on chOffset stays, so a default 0 still leaves the paging as LayerSelector sets it up.

Other callers of the old names probably need the same rename, and I still need to look for them. A test should check that a restored mixer applies layerOffset, the selection group and a nonzero channel offset. It should also check that the preset group's label still reads "Preset".